The comment on the distance rounding rules in HomeShopInfoBlock does not say what happens at an exact hundred. Read literally, it suggests 300 m would show as "350m". It should state that exact hundreds are shown unchanged, so readers are not misled.

The comment above the rounding branch lists the rules. Above 950 the value shows in km with one decimal, so 1234 gives "1.2km". From 100 to 950, up to 50 past the hundred gives "x50m" and anything beyond goes to the next hundred. At 50 or less it shows "50m", and between 50 and 100 it shows "100m". "Up to 50 past the hundred" includes zero past, so someone reading it would expect 300 to become "350m". The formatting is meant to keep exact hundreds as they are. I'll check the branch code below the comment to confirm it really does that for a value like 300 before writing it down.

Only the comment changes. I'll add the exact-hundred case to the rule itself and put 300 → "300m" next to the existing 320 and 380 examples, so the numbers make the boundary plain. A test of the rounding should cover 300 → "300m", 320 → "350m" and 380 → "400m". It should also probably cover the limits the comment names: 50, 100, 950 and just above 950.